Opening an article in the details screen does not record the visit, so the article never shows up in the reader's reading history. The first time an article is displayed, it should be logged as visited, quietly and without bothering the reader if that fails.

The presenter loads the article and, once it is shown, sets the favourite icon, the items and the comment button, and nothing else. Nothing tells the storage that the reader opened it. The interactor needs a new call that asks the repository's updateNewsTimestamp with a "since" time in seconds and the news id. It defers, and like the load call it runs on the job scheduler and answers on the UI scheduler. I'll call it from the spot where the loaded article is displayed, because that is when the reader has actually seen it, rather than in onFirstViewAttach.

That display path probably runs again on refresh, so I guard it with a visitMarked flag. I set the flag before subscribing so that overlapping calls don't fire twice, and I clear it on error so a later display can retry. The error shows nothing in the view, on purpose. The timestamp is System.currentTimeMillis() / 1000 cast to Int. The subscription goes into the composite so it is disposed with the presenter. Tests should check that two displays produce one call, and that a retry happens after a failure.